The example program only demonstrates the map: it composes the map-state effects and delivers one tap. There is no runnable way to see the feature info panel in use. I want the example to also show a single feature panel for a realistic geometry feature: print what the panel renders, then press each header button and one link value and print what the panel sends back. Someone wiring the panel into an app could then see how a feature, its options and its callbacks fit together, and what each button actually sends.

Right now `main` calls only `showMap`, which sets up a map over the portal folder, delivers a `MapTapIntent` through `mapView.deliverIntent` and prints what the listener received. Nothing exercises the feature panel, so the only way to see how `ShowFeature` behaves is to read its test. I'll add a second demo, `showFeaturePanel`, and call it from `main` after `showMap`.

For the demo feature I'm choosing a `GeometryFeature` over a `MediaItem` because it reaches far more of the panel. It has a `TextRow` header carrying a small `ProfileData`, a `Point` geometry, a label, two `ActionEvent`s (`ActivateAndOpen` and `Open`) and a `SingleAsset` with one plain attribute and one URL value. In `FeatureOptions` I set `canRoute`, `canEdit`, `linkEnabled` and `showCoordinates` to true so the route, edit and coordinates paths are probably all reachable. `openInEditMode` stays false so `OpenInEditModeEffect` does not send a `LinkEvent` on its own. I call `ShowFeature` the way the test does: `z.b`, the feature, printing lambdas for `onEvent` and `onText`, null for the asset content, `s(currentComposer)`, and zero for both trailing ints so that `onEvent` is really used. Passing null asset content should give the panel's own attribute rendering, which is where the URL value comes from. I'm not sure of that yet, so I need to check it.

One edge case: because the geometry is a `Point` and not `EmptyGeometry`, `FeatureRowEffect` will probably send a `MultiGeometryEvent` with `highlightOnly` true as soon as the panel composes. That event will show up in the output before any click, which is correct behaviour and worth seeing. The click labels I plan to use are "Show geometries", "Position", "Route", "Edit" and "Coordinates", plus the action labels and the URL. I still have to confirm that each of these is actually rendered as clickable text with these options. If one isn't, `host.click` would fail or do nothing, and the example would mislead. `useSecondaryLink` false should keep the primary link behaviour.

Beyond the imports for the model types, `ShowFeature`, `s`, `currentComposer` and `z`, the new `showFeaturePanel` and its call in `main`, nothing else in this file needs to change. The separate `FeatureInfoTest` is what should pin down exactly which `FeatureEvent` or text each button sends, including when `onEvent` is omitted through the 0x4 mask. The example output should match what that test asserts.